The payment confirmation action starts its pre-request coroutine through an unclear helper, h8.w_2.u, called on androidx.lifecycle.U_2.g(viewModel) with bare numeric arguments. This hides what actually happens. The launch should read as a plain kotlinx coroutine launch in the view model's scope, so the dismiss-then-request flow can be understood and maintained.

In ViewModelAction's kind-2 branch, the code dismisses the payment confirmation and then calls h8.w_2.u(androidx.lifecycle.U_2.g(viewModel), null, new PaymentPreRequest(viewModel, null), 3). The trailing 3 probably acts as a defaults mask, meaning the context and start arguments fall back to their defaults. U_2.g probably yields the view model's scope. I want the standard API instead: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those defaults explicitly. Keeping the opaque helper with a comment would still leave readers guessing about the mask. The same rewrite is going into AuthViewModel, ScanViewModel, ManualCodeViewModel and the bottom-sheet launches, so this file should match them.

The order does not change: dismissPaymentConfirmation runs first, then the job launches. Kind 3 still only dismisses. I also need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that kind 2 dismisses the confirmation and starts exactly one PaymentPreRequest in viewModelScope, and that kind 3 launches nothing.